In the hall ranking list, scrolling makes rows show stale visuals. A row ranked below third can still display a gold, silver or bronze badge behind its photo. A row with no fish image can still show another entry's fish picture. Every row should show only its own data: no badge outside the top three, and no picture when the entry has no image.

HallAdapter binds each WallCurrentList item into a recycled BaseViewHolder. The `when (rank)` sets a badge background on adapter_hall_photo only for ranks 1, 2 and 3. Any other rank leaves the view untouched, so a holder that last showed a top-three entry keeps that badge. The fishImg branch works the same way. When fishImg is non-null, a request is enqueued into adapter_hall_image. When it is null, nothing happens, so the previous row's picture stays. Both bugs come from bind logic that assumes a fresh view, and the code comments already describe this stale-data behaviour.

I want every bind to be total. I'll add an `else` to the rank `when` that calls `setBackgroundResource(0)`, and an `else` to the fishImg check that calls `setImageDrawable(null)`, then update the comments to match. An alternative is clearing everything in a recycle hook. Putting the reset next to the matching set keeps each branch self-contained. The avatarUrl branch probably has the same gap, and a fishImg request still in flight from an earlier bind may land after the clear. Both still need a look. A test should bind a rank-1 item and then a rank-5 item to the same holder, and check that the background is gone. It should also bind an item with fishImg, then one without, and check that the image drawable is null.